On the service list screen, changing the sort or area filter while a "load more" request is still in flight can mix results: the late page response lands on top of the freshly filtered list, and its completion also overwrites the loading and error flags. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, the area filter popup opens anchored under the sort selector instead of the area selector. The list should always reflect the current filter, and retries should fetch the right page.

The load-more method sets isLoading to true and calls findServicesByType. Its Subscriber stores the response in responData during onNext, and onCompleted calls refreshView(responData.getList(), false). Nothing ties that callback to the request that started it. The other loading method calls contentLoading() and issues a fresh findServicesByType, probably when a filter changes. If that happens while a load-more is pending, the older callback still runs. It can replace responData and append stale items, and it resets isLoading and hasError underneath the newer request. In onError the code only flips the flags. The page counter is probably incremented before the load-more call, so after a failure it stays one ahead and the next scroll requests the wrong page.

I'll keep a requestSeq counter on the activity and increment it each time the full reload starts. The load-more path captures the current value in a final local, and each callback returns early when the value no longer matches. Unsubscribing the old Subscription is the other obvious option. I would have to track the subscription across both paths, and the counter is simpler and behaves the same for this purpose. In onError, after the staleness check, I'll decrement ServiceListActivity.this.pageCurrent, so a stale failure never rolls back the counter of a newer list. I still need to confirm that the load-more caller increments pageCurrent before the request. The full-reload callbacks stay unguarded here, so two overlapping reloads could still race; that needs a look.

The popup fix is just passing acsSelectorArea as the anchor in the acs_selector_area branch. A test should start a load-more, trigger a reload, then complete the old request and check that the list and flags reflect only the reload. It should also check that a failed load-more retries the same page.